CreateAgentInput.hashCode() throws a NullPointerException when retailerId, retailerName, mobileNumber or storeLocation is null. Those fields can be absent, so an input with any of them missing cannot be hashed, used as a map key, or put in a set. Hashing should treat a missing value as a neutral contribution instead of crashing.

Right now hashCode combines six fields in equals order with the usual multiply-by-31 chain and calls hashCode() on each one directly. The current comment already admits that a null retailerId, retailerName, mobileNumber or storeLocation makes it throw. Those four are probably nullable in the constructor. firstName and lastName are treated as always present. I'll guard only the four nullable fields, each giving 0 when null, the same convention Objects.hashCode uses. I'll keep the field order and the factor of 31 so that non-null inputs hash exactly as before. Guarding firstName and lastName as well would blur which fields are required. equals probably already handles nulls, but I should check that it does, because otherwise hashCode and equals would disagree.

A test should hash an instance with each nullable field set to null without throwing. It should also check that two equal instances with the same null fields produce the same hash. A third check should confirm that a fully populated instance keeps the same value it had before.